On the personal follow-up screen, a failed photo upload leaves the user stuck. If the upload token request errors out, or the upload itself fails, the progress dialog just closes (or, on a network error, may not close at all). The photo grid is not refreshed and no message tells the user that anything went wrong. Failures should show a clear "upload failed" notice and leave the grid showing the photos uploaded so far. Separately, tapping an out-of-range company entry should not crash.

getQiNiuToken takes the head of the upload queue, requests a token, and on success calls upToQiniu. That success handler adds the key to photos and recurses, and an empty queue redraws the grid from photos. On failure the chain just logs at most and calls dialogDismiss: after a JSONException, a non-success token response, or a failed Qiniu upload. The token callback does not override onError, so a transport-level failure probably never dismisses the dialog. None of these paths redraws followImgAdapter or tells the user. I'll put all four failure points behind one private handler that dismisses the dialog, calls followImgAdapter.setNewData(photos) so already-uploaded images appear, and shows a short toast. I could copy those three calls into each branch, but one helper keeps them consistent. The failed item stays at the head of the queue and the chain stops there, as before. I'll also update the method's doc comment to describe this behavior.

In the company picker's onClick, list1.get(pos) and follow.get(pos) can throw if pos is -1 or past the end. I'll return early unless 0 ≤ pos < list1.size(). This assumes follow and list1 are the same length, which I should confirm where they're built. Tests should cover four cases. A token HTTP error dismisses the dialog and shows the toast. An upload failure partway through leaves the grid with only the earlier photos. The click handler ignores -1. A clean run still redraws normally.